When a ProvincesInfo object is passed through a Parcel, for example between activities or on state restore, its item type is lost, so every entry reads back as a location item. Entries of other types then render wrongly in the multi-type list. The item type should survive parcelling.

Right now writeToParcel writes only shortName, wordPre and name, and the Parcel constructor reads only those three strings. The old comment on the constructor says it outright: itemType keeps its default 0, so anything that has been parcelled comes back as LOCATION_ITEM. Because the class is a MultiItemEntity, the adapter probably chooses the layout from getItemType, and any non-location entry that is parcelled and read back would be shown in the wrong layout.

The fix is to write itemType as an int after the three strings and read it back in the same position. Reads must follow write order exactly. Appending at the end keeps the existing string order as it is. Parcels are not persisted across app versions, so adding a field raises no compatibility concern. A test should parcel an instance with a non-zero itemType, unmarshal it through CREATOR, and assert that all four fields match. A second case should check that a zero itemType still round-trips.